Across the launcher, Java callbacks and actions return several different "no result" markers (UnitValue, UnitResult, VoidResult, VoidResult.UNIT) where callers expect one unit value. Small runtime helpers are also scattered or missing: rethrowing a failed coroutine result, lazy values, float/double rounding, closing a resource without losing the original error, null-tolerant comparison and identity hex strings. The goal is one unit value used everywhere, and these helpers available from the shared CoroutineUtils object. Equality checks on the result and a single place to maintain the helpers both depend on this.

Today CoroutineUtils only holds UnitFunction, a Function1 that ignores its argument. Java code like ViewAction, FallbackOnError, DatabaseUpgrade and CancellableResult each use their own unit-like singleton or type. I want all of them on Unit.INSTANCE, and CancellableResult's handler typed as UnaryFunction<Throwable, Unit>. The Java side still needs a set of helpers it can call statically, so I'll put them on CoroutineUtils as @JvmStatic members. CoroutineSchedulerKt also moves to CoroutineUtils.getSystemProperty, and I still need to check that CoroutineUtils actually provides that before relying on it.

throwOnFailure has to recognise Result.Failure, which is internal to the standard library. That is why the file gets the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, instead of a copy of the failure type that wouldn't match real results. checkResult and checkSuccess are aliases for the names callers already use. For lazy, the int argument is only a default-argument mask, so I ignore it and delegate to kotlin.lazy, which gives the synchronized, compute-once behaviour. roundToInt clashes with the extension's name, so I import it as roundToIntOf. compareValues is fully qualified so it can't call itself.

There are some edge cases. closeFinally returns on a null resource. With no cause, a close failure propagates as-is. With a cause, the close failure is added as suppressed so the block's own exception wins. asList drops null elements rather than keeping them, which is what the doc comment promises, and callers expecting a fixed-size view of the array need a look. hexIdentity uses System.identityHashCode, so it accepts null. roundToInt still throws on NaN, as the stdlib version does.

Tests should pin down a few things. throwOnFailure must let plain values and null through and rethrow the exact exception from a failure. closeFinally must attach a close failure as suppressed on the cause, and must throw it when there is no cause. The lazy initializer must run once across reads. asList must keep the order of the non-null elements. Rounding at .5 must match Kotlin's roundToInt.